The snap helper behind the paged carousels is referenced everywhere through an unclear type name, e1_2, imported from the RecyclerView widget package. This makes the checkout brands carousel and the other carousels hard to read and maintain. They should use the library's standard PagerSnapHelper so the code says what it means.

In CheckoutAdapter, the brands carousel clears `vpIndicator.rvBrands.onFlingListener` before calling `setUpCarousel`. It then builds its snap helper from `e1_2()`, imported from `androidx.recyclerview.widget`. The name is unclear. The way it is used matches the standard PagerSnapHelper: it is constructed with no arguments, attached to a RecyclerView, and passed to the dots indicator's `attachViewPager`. So I replace the import and the constructor call with PagerSnapHelper. I prefer that to wrapping or aliasing the odd name, because an alias would keep the confusion alive. Behaviour should not change. Clearing the fling listener on a recycled view still has to happen before anything attaches, and that order stays as it is.

The same type crosses file boundaries. TaskRunnable casts arguments to it, HomeCategoryAdapter and TrackingProductsAdapter take it as a parameter type, and BrandItemBinder calls the short method `a(...)` where `attachToRecyclerView` is meant. All of these have to change together, or the casts and signatures stop compiling. Anything still referring to `e1_2` needs a project-wide search. A test should confirm that a rebound carousel snaps one page at a time and that the dots indicator follows the snapped position.